The injected `ThemeEventsHelper` is still called `statusHelper` in the theme status receiver, and the same stale name is used elsewhere. That misleads readers into thinking it is a status helper when it actually records theme install and uninstall events. Give it a name that reflects what it does, with behaviour unchanged.

In `ThemesStatusReceiver`, the `ThemeEventsHelper` field is named `statusHelper`. Its name probably dates from an earlier status-oriented class. On `ACTION_PACKAGE_ADDED` it calls `registerInstalledTheme`, and on `ACTION_PACKAGE_REMOVED` it calls `registerUninstallTheme`. Both calls pass the package name with the "package:" prefix stripped, and each is followed by `statusNotifier.notifyStatusChanged()`. The receiver also holds a genuine `statusNotifier`, so the `statusHelper` name blurs two distinct responsibilities. I'm renaming the field to `eventsHelper` here. I'm doing the same in `EventsService`, where it drives `setListener`, `startSendingEvents` and `stop`. I'm also renaming the `statusRestService` constructor parameter in `ThemeEventsHelper` to `restService`.

This is not only a cosmetic edit. The Dagger inject adapters for both classes assign the package-private field directly in `injectMembers`. Their own binding field and `getDependencies` entries use the old name as well. All of that has to be renamed together, or compilation fails. The binding key, the string "com.talbevio.market.utils.ThemeEventsHelper", stays the same, so resolution is unaffected. A test should confirm that injection still populates the field, and that each package action still reaches the helper with the stripped package name and then triggers a notification.